The service classes check for a successful reply by comparing the HTTP status against a bare literal 200, repeated across HashtagService and its siblings. Readers want that check to state its intent, "HTTP OK", consistently everywhere. The behaviour should not change.

HashtagService calls getHastags on the businesses repository. When the response is non-null and getCodigoHTTP() equals the literal 200, it hands the JSON to getHashTagJSON. Other statuses take the error path. The same bare 200 shows up in StatisticsService, AccountManager, RefundService and PaymentService. A magic number like that says less than a named status, and it invites drift if someone later types it differently in one place. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that rather than adding a project constant or a helper like isOk(). A helper would tempt widening the check to all 2xx codes. The comments in AccountManager and PaymentService say only exactly 200 counts, so that would change behaviour.

The comparison stays an exact equality, so other 2xx codes still fall into the non-OK branch. HashtagService needs the java.net.HttpURLConnection import. The other service classes get the same edit, and any further status literals elsewhere in the project still need a look. Tests should confirm that a 200 reply still reaches the parser and that a non-200 reply, for example 201, still takes the failure path.